In `EventDetailsViewModel.reload()`, the local holding the API response is named `newEvent`. It is really a `Result` that may be a failure, not an event. The name misleads readers, especially in the failure branch where `newEvent` gets passed to `setError`. Rename it so the code reads correctly.

Today `reload()` calls `ApiManager.getEventDetails` with the initial event's `id` and `identifier` and stores the `Result<EventDetails>` in `newEvent`. It then branches on success or failure. On success it unwraps `newEvent.data` into `event`. On failure it passes `newEvent` to `loadingState.setError`. The name suggests an event, yet on the failure path there is no event at all, so `setError(newEvent)` reads oddly. I'll rename the variable to `result`, which describes the wrapper honestly and leaves `event` for the unwrapped data in the success branch.

This is a local rename only. Behaviour does not change: the call, the `when` branches, the private-identifier handling and the error handling stay the same. Nothing outside the function refers to this local, so no callers need updating. Existing tests should pass unchanged. If none exist, a test that a failed load keeps the previous event and sets the error state would guard this path.